The Futura2 dashboard's shared callback class also serves as a critical section for the transport layer's upload scheduler. That has nothing to do with the dashboard, ties it to the datatransport runtime, and makes it hard to read. The class should keep only its dashboard-related roles: the Rx function, consumer and Realm transaction. Rescheduling uploads should no longer be part of it.

Futura2DashboardPresenterAction is one callback object whose behaviour depends on the holder it is built with. Alongside Function, Realm.Transaction and Consumer, it implements SynchronizationGuard$CriticalSection. Its execute method casts holder to Uploader and value to AutoValue_TransportContext, then calls workScheduler.schedule with index + 1 and false. That branch reschedules a transport upload attempt and has no link to the pickup-time or Bluetooth metadata work the rest of the class does. Other classes are being cleaned the same way: GattAction loses its messaging-service retry, and DeviceCallable loses its remote-config and messaging kinds. I am removing this role rather than moving it somewhere else in the dashboard code.

The change drops the interface from the implements list, deletes execute, and removes the three datatransport imports. The write method that builds the metadata buffer and calls write on the RxBluetoothDevice stays as it is, along with the other methods. Before this, I need to check the whole project for any place that builds this class with an Uploader holder or passes it where a CriticalSection is expected. Any such caller would fail to compile afterward and would need its own callback. A test should confirm the dashboard paths still behave the same, for example that the metadata write still logs and writes with the given index.